The dialog classes pass bare numbers to Android APIs: feature 1 for the no-title window, colour 0 for a transparent background, soft-input mode 2, SDK level 21. Readers must look these up to follow the code. The calls should use Android's named constants, with no change in behaviour.

In CopyProgressDialog the constructor calls requestWindowFeature(1) before setContentView, then sets the window background to new ColorDrawable(0). Both values are correct. Feature 1 is FEATURE_NO_TITLE and 0 is a fully transparent colour, but neither says so. The sibling dialogs (DownloadDialog, RateAppDialog, DeleteDialog) use the same literals, and some carry comments that exist only to decode them. I'm replacing the literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT here and in the siblings. Where the constants now carry the meaning, the decoding comments can be cut down.

These constants are compile-time values equal to the old literals, so runtime behaviour doesn't change. The requestWindowFeature call must still come before setContentView, and it does. The only other edits in this file are the two imports, android.graphics.Color and android.view.Window. No new test is needed: the build, plus a quick look that each dialog still opens untitled over a transparent background, covers it. The other dialogs not covered here probably hold the same literals and still need a look.